Every download callback tells a task's purpose apart by calling getTag with a bare 1001, a number that is repeated in the download module, several dialogs, fragments and menus, and a test. The key should have one named definition, so that the places that store it and the places that read it cannot drift apart.

The download module's addNewTaskWithFileName stores the caller's action under tag 1001 and the URL under 1002. It then reads 1001 back when it logs, and again when it requeues a failed task. On the listener side, onTaskCompleted in this dialog, in ChooseStyleActivity, ExclusivePlanBFragment, BottomMenu, SecondaryBottomMenu and FilterSelectorDialog all call getTag(1001) and match the result against strings such as "download_left_action" or "download_font". Nothing links these literals to one another. A typo or a change of key in one place would silently make that listener ignore its tasks.

I'll declare a top-level const TASK_KEY = 1001 next to addNewTask in the download package. Every writer and reader will use it, and each caller imports it. Because the value stays 1001, the tags keep their current meaning. Tag 1002 is still written and read as a bare number, including in this dialog's comment. Giving it a name too is a reasonable follow-up, but this pass covers the action key only. Comments that say "tag 1001" have to be reworded to name the constant, and the other callers that are not covered here probably still need a check. DownloadTest should read the tag through TASK_KEY and still expect "download_resource".